Recording a voice answer while creating a new sharing does not work yet. Users should be able to record audio there. A recorder failure should end the recording as cancelled. The finished file and its length in seconds should carry on to the creation screen.

Today `startAudioRecording` builds the `MediaRecorder` and starts it. It uses the context-taking constructor on API 31+ when a context is present, and otherwise the old constructor. It reports errors through a project-specific `RecordingListener`, and the chat and voice challenge recording steps are its callers. The new sharing flow only needs to hear that the recorder failed, so it can flip its recording state to cancelled. Having to supply a `RecordingListener` for that is awkward.

I'll make the parameter a plain `MediaRecorder.OnErrorListener`. Because it is a platform single-method interface, the sharing's recorder helper can pass a short `{ _, _, _ -> onError() }` lambda. I prefer this to writing a sharing-specific `RecordingListener` implementation, which would tie the sharing flow to whatever else that type carries. The catch is the existing callers. Their listeners must still fit, so I still need to check whether `RecordingListener` already extends `OnErrorListener` or whether those call sites have to adapt. A test should pin two things. A recorder error should set the sharing's state to `RecordingCancelled`. A successful start should set it to `Recording`, and that happens only after `startAudioRecording` returns.